The profile-area UI tests (old photos, personal home, impressions, Q&A, person editor) each call their own `Profile` test helper for the general session chores: preparing the device, creating users, calling the backend, saving a logged-in session, and tapping views. Those chores have nothing to do with profiles. They should live in one shared place next to the main-screen code, so every suite uses the same setup and the profile helper keeps only profile-specific work such as photo uploads.

Today `OldPhotosTest` prepares the device in `setUp` with `Profile.prepareDevice()`. It creates its account with `Profile.user`, pushes two photo lists through `Profile.call` against `user/save_info`, and taps the selected mark with `Profile.tapOn`. The sibling suites do the same. `PersonalHomeTest.openOwnPage` and `openFromChat` also use `Profile.savedSessionOf`. These are generic session and screen helpers. Keeping them on the profile helper ties every suite that needs a logged-in user to a profile-specific class.

I am moving those helpers onto a `MainSession` class in the `ui.main` package and pointing the callers at it. That covers `prepareDevice`, `user`, `call`, `savedSessionOf`, `tapOn` and `recordVoiceCard`. `uploadPhoto` stays on `Profile`, since photo upload really is profile work. Because of that, this file ends up calling both helpers. The other option is leaving thin forwarding methods on `Profile`. I'm avoiding that because it keeps two names for the same operation and the suites would drift apart again.

Each test file needs an import of `com.lorrelix.social.xjfad.ui.main.MainSession`. The calls must keep their current argument order: server, account, endpoint, encoded body for `call`, and screen, view id, index for `tapOn`. Other suites not touched here probably still reference the old methods and will need the same edit. That depends on whether the methods are removed from `Profile`, which still needs a look. No behaviour should change. The old-photos test should still show the "Photo saved to the gallery" message after tapping the mark, and the mark should be cleared afterwards.